On a form page, an option passed to addChild is not treated as one of the page's buttons, so tapping it never reaches the listener. Rebuilding the page also fails when a widget is still attached to an earlier view. Both must work.

Right now ScrollPage extends BaseScreen3, and the other panels (GameView, MessageDialog) are moving to ActionPanel, so ScrollPage has to move too. That way the navigator and the listener treat it as an ActionPanel. When the page rebuilds its content, it loops over children and checks `item.getParent() != null`, but that branch is empty. A widget still held by a previous container is then handed straight to `addView`, which Android rejects. I am filling in that branch so it detaches the widget from its current ViewGroup before re-adding it.

addChild only takes widgets today. Callers also pass a ButtonOption, and that should become one of the page's buttons rather than a child row. I am adding an overload that calls `addOption` and then `markDirty`, so the page refreshes. I am not wrapping the option as a widget. The test should build a page with a TextField, a ChoiceList and two options added via addChild. It should tap "Back" and check that the listener receives that exact option and the page itself, and that the typed text survives.